Screen and event tracking calls across the app still pass the old DataTypes.LogAction values and import AppLogger from the logger package. The logger now lives in the analytics package, and tracked screens are identified by BtvCodeEnums.TrackingScreen. The menu drawer fragment and the other fragments and activities that log screens need to use the analytics AppLogger and the TrackingScreen identifiers. The same screens (LNB, FREE_BENEFIT_INFO, and so on) must be reported at the same moments as before. Until this is done these callers are out of step with the relocated logger.

Today MenuDrawerFragment imports AppLogger from com.evtavik.btvmobile.logger. Every tracking call passes a member of DataTypes.LogAction. In this file those members are LNB and FREE_BENEFIT_INFO. loggingNonStatus runs in onDrawerOpened. logging(..., false) runs on the purchase path before WebViewPCS_Purchase starts, on the nickname container click, in launchPendingIntent, and at the top of onClickMypage. A two-argument logging call with FREE_BENEFIT_INFO runs after the free-benefit URL opens.

The logger now belongs in the analytics package, and screen identifiers now come from BtvCodeEnums.TrackingScreen, not DataTypes.LogAction. Call sites that keep the old import and enum fall out of step with the moved API. So I am changing the import and each argument. This file already imports BtvCodeEnums, so it needs no new import.

I'm keeping the change mechanical. Each LogAction.X becomes TrackingScreen.X with the same name, and the surrounding arguments and call placement stay as they are. For example, the false flag stays, and the FREE_BENEFIT_INFO call still comes after openUrl.

I could keep a LogAction alias or add adapter overloads in AppLogger so old callers still compile. That would leave two parallel vocabularies for the same screens, and it is the kind of drift this move is meant to end. Making each caller name TrackingScreen directly is clearer.

Some files use short names. VodInfoFragment, for instance, imports DataTypes.LogAction on its own and declares a local LogAction variable. There I switch the import to BtvCodeEnums.TrackingScreen and update the local type and its ternary over MOVIE_SYNOPSIS and TV_SYNOPSIS. Other classes call AppLogger with the identifier, including LiveDetailFragment, SportsDefaultFragment, PersonProfileFragment, MyVodFavoriteFragment and WebViewPCS_Purchase. They need the BtvCodeEnums import where they don't have it yet, plus the new AppLogger import. ClipInfoFragment also passes the identifier into ShareData's constructor, so ShareData probably needs its parameter type changed to match; I'll check it.

DataTypes stays imported in this fragment, since other code here may still use it. I'll look before removing any import. I also need to confirm that TrackingScreen defines every member these callers use, with equivalent meaning, so the analytics backend gets the same codes.

A unit test should confirm that opening the drawer and hitting each of these click paths emits the TrackingScreen.LNB event. Tapping the free-benefit guide should emit FREE_BENEFIT_INFO. Each event should keep the same status flag as before. A full build covers the rest: any leftover reference to the old logger package or to LogAction shows up as a compile error.